The personal-centre tests cover several owner flows but not two that residents use often. The first is applying for a move-out pass, which needs a list of the items, a furniture photo and an identity photo, and then shows the pass in the move-out list. The second is giving a visitor a door key by phone number and duration, with the grant then shown in the key list. Both flows should be exercised end to end against the fake backend, so that a break in form validation, photo picking, submission or listing is caught.

The test class already drives activities through helpers such as signIn, open, click, type, press, settle and toast. It checks results against backend.store, and ends with the welcome-to-home navigation check. Nothing exercises ThroughItemActivity, the move-out pass form, or the door-key grant screen, which PersonalCenterItem shows when it gets "what" of "17" and a keyid. So regressions in either flow would pass unnoticed.

For the move-out pass the hard part is the photo grids. The form probably starts a picker activity for result when a grid item is clicked. It then reads the chosen paths back from a "dataList" string ArrayList extra, using a "type" of 101. I don't want to drive a real gallery. I'll write a small private helper that writes a few bytes to a file in the activity's files dir and performs an item click on the given GridView. It then takes the next started-for-result intent from the Robolectric shadow and feeds back a RESULT_OK intent with that type and path list, then settles. Faking the result this way is simpler than registering a fake picker. It still goes through the form's own onActivityResult handling. I should check that the form keys on exactly those extra names and that an item click at position 0 opens the picker when the grid is empty.

The move-out test should first pin the empty-form validation: committing at once must show the custom toast "请填写搬出物品清单". Then I fill ET_inventory_des, add one photo to each grid, commit, and confirm with "确定". The fake backend should then hold a move_applies row for user 1 with items "冰箱一台" and one entry each in items_pic and certificate_pic. Last, PersonalCenterItem with "what" "4" should list exactly one row in lv_movehose2. That adapter may sit inside a wrapper, so I find the ListView under that id. The fake backend probably needs a move_applies table and endpoints for applying, uploading and listing. Those live in other files and still need checking.

The door-key test opens the grant screen with keyid "K1". An empty phone must give "电话不能为空!". I then type a phone, tap rl2 and confirm with "OK". I open the time picker from ed_time and pick "2", then submit and expect "授权成功". The store should then have a door_grants row for that phone with keyid "K1". The key list ("what" "2") should show one item in lv_power. I'm not sure what rl2 opens. It is probably a confirmation or contact dialog, and I need to check it.

Both tests depend on the backend keeping grants and move applications per user and returning them in the list calls. Per-user data is why the tests sign in first. The tests should pin the validation messages, the stored fields, and the list counts, since those are the points where UI and backend meet.